The registration screen's callbacks and helper class use parameter names that say nothing. The phone-number text watcher takes `i`, `i1`, `i2`. The SMS-code success and failure listeners call their message `str`. The countdown handler's constructor takes a strong activity reference but calls it `weakActivity`. Anyone reading or changing this code has to look up what each argument means. Please rename these so the names say what each value is. Behaviour must stay exactly as it is. This should match the same cleanup in the login and second registration screens.

In WJRegisterActivity, the TextWatcher on etPhone names its callback arguments `i`, `i1` and `i2`. That hides the fact that beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. The handlers never read those ints. onTextChanged only adjusts a colour hint based on the field's length. Still, the names mislead anyone who later wants to use them. The SPSuccessListener and SPFailuredListener passed to SPUserRequest.toSendCodeCheckReg call their first argument `str`. The failure path shows it as a toast when it is non-null, so it is really a message. The CownDownTimerHandler constructor takes a plain activity and wraps it in a WeakReference, yet calls the parameter `weakActivity`. That suggests the caller already passes a weak reference.

I am only renaming, and I want to keep this file in step with the login and second registration activities, which get the same renames. The names I pick follow the TextWatcher contract order exactly: start/count/after, then start/before/count. A swap there would be worse than the old meaningless names. I leave the misspelled `onRespone` and `CownDownTimerHandler` alone. Those names belong to shared interfaces and the class itself, and renaming them would touch every caller.

Java parameter names do not affect overriding, so nothing else has to change. The one thing to check is that every use inside each body is renamed: the null check and showFailedToast in the failure listener, and the WeakReference constructor argument. No test should need to change. Existing behaviour stays the same: the colour hint, the failure toast and error code -2 opening the login dialog.